On the Chinese registration update-data screen, the right arrow next to the age label does not appear, because it is drawn with no size. Also, when the update request fails, the user sees a success dialog. The arrow should show, and a failed request should tell the user that the network is unavailable.

Right now the arrow drawable gets bounds of 10,10,10,10. Left equals right and top equals bottom, so the drawable has zero width and zero height. setCompoundDrawables uses those bounds as they are, which means nothing is drawn. I'll give it bounds from 0,0 to its intrinsic width and height, so it renders at its natural size. I could switch to setCompoundDrawablesWithIntrinsicBounds instead, but keeping the explicit setBounds call is the smaller edit and gives the same result.

The second problem is in the callback's handleFailure. It hides the loading indicator and then calls launchSuccessDialog, so a failed request looks like a success. I'll keep hideLoading and replace the dialog with a toast of R.string.VT_NotNetwork through XToastUtils. That string probably needs checking in every locale. A test should check that a failure shows the toast and no success dialog, and that the arrow's bounds are not empty.